On the screen for making up to three codes (暗号), tapping "add more" crashes when the initial lookup has not returned "yes", for example when it failed or the user has no codes yet. The screen's lookup, delete and add requests also leave the progress dialog spinning forever when a request fails outright, and the lookup and add requests do the same on an empty reply. The user is stuck until they leave the screen. Adding should still work when the user's slots are unknown, and every network outcome should close the dialog and tell the user what went wrong.

In the click handler for `R.id.made_anhao_btn_addmore`, the code decides whether a slot is free by checking whether `getE_keya()`, `getE_keyb()` or `getE_keyc()` on `anHao` equals a single space. The comment above it says `anHao` is assigned only when the lookup answers "yes". So before a successful lookup, or after a lookup that answers anything else, `anHao` is null and the first getter throws. That is the crash.

I could hide or disable the add button until the lookup succeeds. But then a failed lookup, or a user with no codes, could never add anything. The server already answers "no" when all three slots are taken, so it enforces the limit anyway. I'll treat a null `anHao` as "slots unknown" and let the input dialog open. When `anHao` is present, the single-space rule still decides. I'll update the comment to say this, so nobody later adds a null guard that blocks adding.

The second problem is the progress dialog `pd` in the three request callbacks. The lookup and add callbacks catch an empty response and show "网络错误", but they never dismiss `pd`. The delete callback has no empty check at all, so it passes the raw string straight to `JSON.parseObject`. With an empty body that probably gives a null `defaultJson` and a failure further down, rather than a clean message. None of the three overrides the failure callback, so a timeout or connection error leaves the dialog showing with no feedback. I'll give the delete callback the same empty-response branch the other two have, with its body in the else branch. All three empty branches will dismiss `pd`.

Each request also gets an `onFailure(Throwable, int, String)` override that dismisses `pd` and shows a short toast saying which action failed: "搜索失败" for the lookup, "删除失败" for delete and "添加失败" for add. The other activities in the app use the same signature for their failure callbacks, and all but Home_NoticeActivity, which only dismisses, use the same dismiss-then-toast pattern. I'm leaving the existing JSON-parse catch blocks alone here. Whether they already dismiss `pd` still needs a look.

For tests: with the lookup mocked to fail or answer "no", tapping add should open the input dialog instead of crashing. With `anHao` loaded and all three keys non-blank, tapping add should still not open it. For each of the three requests, a simulated failure should leave `pd` not showing and raise the matching toast. An empty success body should dismiss `pd` and show "网络错误", including for delete, which currently has no empty-response check.